The paging list field in EntrustActivity is called mList1, even though it is the only list there and holds just the latest page of rows. The "1" suggests a second list that does not exist. It should get a plain name that matches the sibling record activities, so the paging code reads the same across screens.

In EntrustActivity the field mList1 starts as an empty ArrayList. In the response callback it is overwritten with the rows Gson parses from "rows". When pageNo is 1 it goes to adapter.setDatas, and otherwise to adapter.addDatas. The "1" suffix carries no meaning and hints at a parallel list. The same name appears in HistorySaleActivity, DealRecordActivity and TransferRecordActivity, so I am renaming it to mList in all of them together instead of picking a different name per screen. I leave the field's type, initialiser and page logic untouched.

The risky part is missing a reference. The declaration, the assignment and both adapter calls all have to change, and I should search the rest of the class for any other use. The local TypeToken variable named type shadows the int field type, but it is unrelated and stays as it is. There is no behaviour to test beyond compiling. The paging still replaces rows on page 1 and appends on later pages, so a quick load-more check is enough.